The makeup hacks test checks the first and last entries of the hacks list in two separate copies of the same steps. The checks cover the row name, the row image, and the detail screen reached by tapping the row. The copies have already drifted. The lipstick smudge detail check asserts the remedy_title text, and the nose detail check does not. I want both hacks held to the same full set of checks, so that a mistake in either entry's title, detail text or image is caught, and so that adding another hack later means one change rather than another copied block.

Today the makeup test opens the hacks screen, asserts the title, and asserts that the style_listview adapter has 13 entries. It then handles position 0 and position 12 by hand. For each one it builds the row view and checks style_name and style_image. Then it calls tapHack and checks the detail activity's title, remedy_text and remedy_imageView. Only the smudge block checks remedy_title. The nose block skips it, so a wrong heading on the last hack's screen would pass unnoticed. That gap exists because the blocks were written separately.

To close it, I'll describe each hack as data and run one loop body over both. Each hack needs a position, a name string, a detail string and a drawable. All four are ints, so a small int[][] is enough: position, name, detail, image. I considered a helper method taking those four arguments, called twice. It would work just as well, but a table keeps the cases visible next to each other, and adding a case is only one more row. A record type would be clearer about field meaning, but for four ints in a test I'll accept index access and state the order of the checks in a comment.

Inside the loop, the row view comes from getView(hack[0], null, list). The name and image are compared against hack[1] and hack[3]. Then tapHack(makeup, hack[0]) opens the detail screen. There I check the title and remedy_title against the name, remedy_text against the detail string, and the image against the drawable. The same `makeup` activity is tapped twice in sequence, as before. That already worked in the existing code, so I'm not changing how tapHack behaves. The count assertion of 13 stays ahead of the loop, so position 12 is still the real last entry.

What the test pins down afterwards is that the first and last rows have the expected name and image. Each of their detail screens must show the hack name as both window title and heading, along with the matching detail text and the same drawable. Nothing outside this test method needs to change.